In the snackbar examples screen, the two "Show Snackbar" buttons start a new, unowned coroutine on every tap. Nothing ties it to the screen, so if the composable leaves the composition while a snackbar is showing or queued, that work keeps running against a host state nobody displays. The coroutines should be bound to the composable's lifetime and cancelled when it goes away.

Right now each onClick builds a fresh CoroutineScope(Dispatchers.Main) and launches showSnackbar in it. Since showSnackbar suspends until the snackbar is dismissed, times out or its action is tapped, and repeated taps queue behind each other on the same snackbarHostState, these coroutines can stay alive for a while. A scope made on the spot has no parent job, so leaving the screen cancels none of them. The result check after the action snackbar would also still run once the UI is gone.

I'll use rememberCoroutineScope once, next to the remembered host state, and call scope.launch in both handlers. That scope is bound to the composition, runs on the main-thread dispatcher Compose provides, and is cancelled when SnackbarExamples leaves the composition. A LaunchedEffect does not fit, because these launches come from click callbacks, not from composition. After the change the CoroutineScope and Dispatchers imports are probably unused and need a look. A useful test shows a snackbar, removes the composable, and checks that the pending showSnackbar call is cancelled rather than finishing.